The driver-location updates and the camera fitting on the order-tracking map screen have no automated tests. Tests cannot reach that logic because it is private to the activity. I want tests that drive a driver position update and check how the camera frames the driver and the destination, so regressions in map behaviour get caught.

Right now `updateDriverLocation(lat, lng)` creates a `Location` tagged "DRIVER-LOCATION" if none exists yet and then updates it. `fitCamera(animate)` builds `LatLngBounds` that start from `destinationMarker.getPosition()`, and the comment beside it says that throws if the marker isn't set. Both methods are private, so a test in the same package can't call them directly. The only way in would be through map callbacks or reflection, and both are fragile. I'll loosen them to package-private. That keeps them hidden from other packages but lets a test in the same package call them. I prefer that to making them public or adding test-only hooks.

A test should pin down a few things. The first call to `updateDriverLocation` creates the location and later calls reuse it. `fitCamera` should only run once `destinationMarker` exists. The test should cover both animated and non-animated fitting. The padding that depends on whether the driver marker's info window is shown probably affects the bounds and is worth checking too. The tests themselves live in other files that change alongside this one.